The private video list screen has no way to rename an item, and it cannot show a hint bar that the view model turns on and off. Its binding class also still points at the old packages for the click and visibility adapters and at the old snake_case view ids, so it no longer matches the layout and adapter code. I want three things: a rename button that calls the page's rename handler, a hint bar whose visibility follows a boolean LiveData on the view model, and the binding updated to use the current package names and ids.

Today the binding maps ten untagged bound views into slots 0 to 9. The four id'd views (state container, refresh layout, recycler view and ad container) go into slots 10 to 13, for a total of 14 slots. It observes two LiveData fields: slot 0 is mAllSelectStatus and slot 1 is selectStatus. Clicks are wired through ViewClickBinder.bindClick with four ClickCallbackFactory callbacks, ids 1 to 4. Visibility of the select-mode views goes through ViewSelectionBinder.bindVisible. The imports point at adapter.ViewClickBinder and bindings.ViewSelectionBinder. The id'd views are looked up by snake_case names such as R.id.app_page_state_container.

The layout now has two more bound views: a QMUIRoundButton for rename and a LinearLayout for the hint bar. The adapters have moved to clickbinding and bindingadapter, and the visibility method is now setVisible. The ids are camelCase. The gallery list binding needs the same package moves and the same two views, so I'll keep both classes in line.

I'll put the new views in slots 14 and 15 rather than renumbering. Slots 10 to 13 are fixed by the casts passed to super, and shifting them would risk a mismatch. The mapBindings count becomes 16. The hint status is a third LiveData, so the local field count passed to super becomes 3. onFieldChange gets a case 2 that calls a new onChangeViewModelOHintStatus, which sets dirty bit 0x200. That is flag 9, the next free bit after mAllSelectStatus-true at 0x100, and I'll add it to the flag mapping comment.

In executeBindings, the hint bar block runs when dirtyFlags & 0x218 is non-zero. That mask covers the 0x200 hint bit plus 0x18, which takes in the viewModel bit. Inside the block I read viewModel.getOHintStatus(), register it in slot 2 with updateLiveDataRegistration, and pass its value to ViewSelectionBinder.setVisible on mboundView15. The edge cases are a null viewModel or a LiveData with no value yet. The registration gets null only when the viewModel is null, but in both cases setVisible gets null, so the adapter's handling of a null Boolean still needs a look to be sure the bar stays hidden.

The rename button gets mCallback27, built with id 5. It is bound next to the other bindClick calls in the same dirty check. _internalCallbackOnClick gets a case 5 that calls page.onClickRename() only when page is non-null, matching the existing cases.

Beyond this class, several things probably need to change together. The layout needs the new button and hint bar plus the camelCase ids. The base binding class and the gallery binding need the same updates. The view model needs getOHintStatus returning a MutableLiveData<Boolean>, and the page needs onClickRename. Any other bindings that import the old adapter packages need updating too. A test should pin down four behaviours. Setting the hint LiveData to true or false shows and hides the bar. Replacing the view model re-registers slot 2. Tapping the rename button calls onClickRename once and does nothing when no page is set. The select-mode views still toggle opposite to each other under setVisible.